In the points-and-feedback test, the check on the tutorial daily task only looks at task rows that happen to be on screen. If that task sits beyond the first screenful, it is never found and the test fails on a null row. The test should find the task wherever it appears in the list.

At present the test waits until `rv_point_task` has at least one child. It then loops over `daily.getChildCount()` and compares each child's `tv_point_task_title` with `string_44`. A RecyclerView only keeps views for the rows that are laid out, so the child count reflects what fits on screen, not how many tasks there are. When the tutorial task is further down, `tutorial` stays null and the `tv_point_task_is_finish` assertion breaks.

I will instead loop over the adapter's item count. For each position I call `scrollToPosition`, then idle the main looper through Robolectric's shadow so the layout pass runs. After that I fetch the row from `findViewHolderForAdapterPosition(i)`. This needs an import of `android.os.Looper`. The loop also stops as soon as `tutorial` is set, so it does no extra scrolling. One risk is that the view holder could still be null if layout has not run after the idle. That would fail loudly, which is better than a silent miss. The test should pin down that the tutorial task reads as not finished, whatever position it holds.